The button-label lambdas in the order verification views are hard to read and maintain. Their Compose receivers and calls appear under opaque names: the button scope is a K_2, the composer types are imported from a W package, the composer methods are t, A, L, U and T, and the resource lookups are M0.i_2.a and M0.b_2.a. A reader cannot tell at a glance what these lambdas do. We want them to use the recognisable Compose runtime, layout and resource names, with the behaviour left exactly as it is. The change must cover this lambda and its sibling button lambdas across the verify views.

This lambda renders the label of the first button in the verify-options view. It receives the button's row scope, a composer and a changed mask, and it null-checks the scope. It then tests ($changed & 81) != 16, or whether the composer forbids skipping. In that case it opens a trace event with key 1732114769, emits one text with string resource 2131952431 and color resource 2131100947 under default mask 131066, and closes the trace. Otherwise it calls the composer's skip. The logic is sound. The trouble is naming: the scope type is K_2, the composer comes from W, and its methods are single letters. That hides which member is getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I intend to switch the imports to androidx.compose.foundation.layout.RowScope and to androidx.compose.runtime.Composer and ComposerKt. I will call the methods by their real names and point the resource lookups at the fully qualified StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. The text call itself keeps method b, and its class becomes P.TextKt. I am only confident of the class name there, so I leave the method alone. I also leave Intrinsics.h and Unit.a as they are. Renaming partway is intentional: each name I change is one I can tie to a known API from how it is used.

Arguments, keys, masks and resource ids stay byte-for-byte the same. So do the trace strings, such as "VerifyOptionsView.kt:182", and the branch structure. The bridge invoke(Object, Object, Object) has to cast p1 to RowScope in place of K_2, or the overload won't resolve. The sibling lambdas for the second options button, the SMS-entry confirm and cancel buttons, and the Telegram cancel button share this exact shape. I am changing them together so the types agree across the package. Other callers that still name K_2 or W.Composer probably need a look too.

A test should compose each button and check that the label shows the expected string and color. It should also confirm that a recomposition with unchanged inputs skips, and that a build still compiles the bridge casts.